Parameter null checks across the app call an unclear helper, `j.e` from `l0.q.c`, which says nothing about what it does. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see these are null-parameter guards and the code stays consistent.

Right now the `AttachedImageViewHolder` constructor passes the binding and version to `BindingViewHolder`, then calls `j.e(binding, "binding")` before storing the binding in `binding5`. From how it is used here and in the other classes, `j.e` takes a value and its parameter name, so it is probably a not-null guard. The name does not say that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and says plainly what it checks. I am swapping the import and the call, and I keep the same argument and the name string "binding".

The same swap is going into many classes: view holders, view models, repositories and `ActionThrottle`. Some of them use the fully qualified `l0.q.c.j.e`, so those need a new import instead of a replaced one. I still need to confirm that `j.e` really behaves like `checkNotNullParameter`, especially which exception it throws. A simple test: build the holder with a null binding and check that it throws a null-pointer error whose message names "binding".